The code editor screen cannot tell whether it is in the middle of reading the editor's content, cannot tell a late result from a current one, and has nowhere to hold content that arrives before the editor is ready. Actions dispatched to it from outside also have no way to hide progress or refresh the editor's state. Actions against the screen should run cleanly.

Today CodeEditActivity builds its layout, adds the WebView and posts an ActionRunnable with code 8 after LOAD_TIMEOUT_MS. It then calls refreshLoadState(). The only state it keeps about the editor is loadState, which starts at LOADING. Anything that reads the WebView's content asynchronously has nothing to record on the activity. I want three public fields. A readToken lets a callback check that its result still belongs to the newest request. A reading flag marks a read in progress. pendingContent holds text that arrives before the editor can take it. They are public because the runnables that act on the activity probably live outside it and already reach its fields this way.

I also need two entry points those actions can call. updateEditorState() simply calls refreshLoadState(), so callers never depend on how the load state is worked out. hideProgress() has nothing to hide on this screen yet, so it stays empty rather than inventing a progress view. Whether the runnable code actually checks the token and drains pendingContent still needs a look. A test should drive those actions against a real activity and check that stale reads are ignored.